Leaving the store detail screen while its info request is still running can crash the app. The response arrives, and the code tries to load the store logo into an activity that is already destroyed. The logo should load only while the screen is still alive, and the same should hold on the other detail screens that load images from network callbacks.

In the getStoreInfoCallBack implementation, the success path fills in the text views. Then, whenever result.getLogo() is non-empty, it calls Glide.with(this$0) to load the logo into the image view. The callback can fire after the user has backed out of MyStoreDetailActivity. Glide rejects a destroyed activity with an IllegalArgumentException, so the late response crashes. Setting text on orphaned views is harmless, so only the Glide call needs guarding. I'll add a check that the activity is not destroyed to the existing condition. Activity.isDestroyed() only exists from JELLY_BEAN_MR1, so below that level I skip the check and let the load go ahead as before. Build has to be imported wherever it isn't already.

I could use isFinishing() instead, which works on older devices. But that also returns true while the activity is still alive but closing, and the failure here is about the activity being destroyed. Cancelling the request from onDestroy would need changes in the model layer. The same pattern exists in the settings-save callback, SellerHomeBuyerDetailActivity, MyOrderSendActivity and MyOrderDetailOrderCallBack, so they get the identical guard. A test should finish the activity, deliver the callback with a logo set, and expect no crash and no Glide load. With the activity alive, the logo should still load.